The alarm settings screens key their defaults on bare numbers. The step values 10001, 10002 and 10003 stand for safe, caution and warn, and request codes such as 87 to 92 appear as literals. The vibration picker repeats these step values too. Each number must be kept in step by hand across activities, so a mismatch could quietly pick the wrong default pattern. Name these values in one shared place.

In VibratorSelectActivity, the first list entry picks a default vibration pattern from getIntentStep. 10001 buzzes 200 ms, pauses 1800 ms and buzzes 200 ms again. 10002 and 10003 shorten only the pause, to 800 and 300 ms. Those numbers have to equal what SoundActivity puts in the "step" extra, and SoundSelectActivity compares against the same values. Nothing links them except their being the same literal typed in each place. So I'll route every use through the shared Define class in the data package: SAFE, CAUTION and WARN for steps, request-code names for the startActivityForResult and onActivityResult pairs, and tab and concentration constants elsewhere.

The values have to stay exactly as they are: SAFE must be 10001, CAUTION 10002 and WARN 10003. The pattern arrays don't change, so behaviour should be identical. Define probably still needs checking that it holds those numbers. The constants also have to be compile-time, since they're used as case labels in SoundActivity's switch. A test should pin down that each step still picks its original pattern.